When a route is removed manually, the code in NavigatorImpl publishes an event type and maps the route's telemetry type through helpers the project is moving away from. Publishing should use the current route-removed event type, and the telemetry route type should come from the standard role-based mapping, so removal reporting stays consistent with the rest of the navigator.

When a removed route state is handled manually today, NavigatorImpl publishes a RouteRemovedEvent imported from the telemetry package. It also derives the telemetry route type by calling RouteTypeMapper.toTelemetryType with the state's role and addedReason. I want the published event to be RouteRemoved instead, the event the rest of the publisher flow probably expects. I also want the type mapping to go through the toTelemetryRouteType extension that sits on RouteTelemetryMapper's companion, applied to the role and taking the addedReason. Using the extension keeps a single mapping source rather than two parallel mappers that could drift apart.

So the import swaps from RouteRemovedEvent to the companion extension. I still need to check that RouteRemoved resolves without an extra import, probably because it sits in the same package, and that RouteTypeMapper has no other callers before retiring it. The removals list and the ROUTE_PLAN_CHANGED branch for unknown routes stay as they are. A test should confirm that a manual removal publishes RouteRemoved with RouteRemovedReason.Manual, and that reportRouteRemoved receives the same telemetry type the old mapper produced for each role and addedReason pair.